Sina Weibo sign-in is broken in several ways. When the OAuth redirect arrives, the user-info lookup runs on the main thread, so the page freezes or fails while it waits on the network. A redirect that has no uid crashes instead of finding the user another way. A redirect with no error code crashes too. Sign-in should fetch the account in the background, still save the token, show the confirmation and close the page.

Today the WebView client calls handleSinaCallback straight from its URL callback on the UI thread. The method reads access_token, expires_in and uid from the fragment, then loops up to three times trying to get a username from the API. If it gets one, it shows a toast and stores the token through SinaTokenStore. Either way it calls finish(). All of that network traffic blocks the main thread. Long.parseLong(params.getString("uid")) throws when uid is absent. And error_code.equals("access_denied") throws when error_code is null.

I'll move the whole callback onto a plain worker thread started from the WebView client. The 1001 message can stay where it is, because it goes through messageHandler. The Toast, the SinaTokenStore.saveToken call and finish() need the activity's thread, so each goes through runOnUiThread. The username goes into a final local for the Runnable. A missing uid becomes -1 through TextUtils.isEmpty, and I flip the error comparison to "access_denied".equals(error_code). I still need to check that the retry loop really turns a -1 uid into a get_uid lookup rather than sending -1 to the API. I also need to check that WeiboApi passes its own ApiException through, so callers see the real error code and not a generic network failure.

The sign-in test can no longer expect the page to be finishing as soon as the callback returns. It should assert it isn't finishing yet, then wait for it. It should also cover three cases: a forged token closes the page and stores nothing, a valid token stores the token and name, and a uid-less redirect stores the name the API reports.